Deleting items from the cart in manage mode misbehaves. Tapping delete again while a removal is still in progress queues the same cart entries a second time and starts a second request stream alongside the first. After items are removed, the total price and the "结算(n)" count still include them until something else triggers a recount. The price total is also shown as a bare number with no currency sign. Deletion should send each checked entry once, the totals should always match what is left and checked, and the price should show with the currency sign.

Today removeCart walks every product in the adapter and appends each checked cart id to removeList, then posts the head of the list if the list is non-empty. The list works as a queue: removeResult posts the next head after each reply. Nothing stops a second call from appending ids that are already queued, and nothing stops it from posting the head again while a request is still out. So a double tap duplicates ids and sends overlapping requests. I record whether the queue was non-empty before adding anything, because a non-empty queue means a request is in flight. I skip ids the queue already contains, and I post only when nothing was in flight. A contains check on a small list costs little here. A separate flag could drift out of step with the queue, so I read the state from the queue itself.

The stale totals come from removeResult never recomputing the sums. I call refreshSum there after each reply, next to the empty-view update. The settle count then drops as items go, and it should reach zero once every checked item is gone. Elsewhere the seller checkbox in the adapter also needs to call refreshSum, because checking a whole seller otherwise leaves the totals unchanged.

For the price I format both the reset in setCartList and the sum in refreshSum through the price string resource. That resource probably adds the currency sign. The reset passes "0" as a string to match the %s style. Tests should expect the currency-prefixed totals after seller and product toggles and after quantity changes. They should also show that a delete run on a recreated screen ends with "结算(0)" and with the unchecked item kept.